The garbage-files screen is not reliable. As soon as it opens, it decides whether there is any garbage and builds the file list and the total size. It does this while the background scan is still running, so it looks at an empty or half-filled result. The screen can say "No Garbage Files" when files exist, or show a list and total that leave out what the scan finds later. The delete button can also act on the wrong set of files. The screen should show the empty state, the list and the total based on the finished scan.

Right now onCreate starts Background1, an AsyncTask that fills arr on a worker thread, and then carries straight on. A few lines later it checks arr.size()==0 to decide whether to hide Garbage_Reativelayout, buttonRelative and recyclerView and show nogarbagefiles. After that it builds the GarbageAdapter from preparerowData(), which also fills data for the delete button and sets Garbage_ramVal. Nothing waits for the scan. The emptiness check and the list both read arr at whatever point the worker has reached, and that is usually nothing. Even the comment above the execute call admits that the later code does not wait.

The natural place for this work is onPostExecute. It runs on the UI thread after doInBackground returns, and it already dismisses the progress dialog there. I will move both the empty-state block and the adapter setup into it. I prefer this to blocking in onCreate with something like get(), which would freeze the UI and make the progress dialog pointless. I also prefer it to polling or publishing progress, because the list only makes sense once the scan is complete. All the views involved (recyclerView, nogarbagefiles, Garbage_Reativelayout, buttonRelative) are looked up in onCreate just after execute() is called. onPostExecute is posted back to the main thread and cannot run until onCreate returns, so those fields are set by then. Since the code now sits inside the inner class, the LinearLayoutManager needs GarbageActivity.this as its context in place of this. I will also update the comment above the execute call to say where the list is now built.

On edge cases: when arr is empty, I still build the adapter after hiding the views. That keeps mAdapter non-null and lets preparerowData set Garbage_ramVal and data consistently, so any later code touching mAdapter does not crash. Garbage_btn's click listener stays registered in onCreate and reads data. It is probably only reachable once the list is shown, but before the scan finishes a tap would see data empty or stale, so that listener is worth a look. If the activity is finished before the scan ends, onPostExecute would still touch views and dismiss pdia. That risk already exists with the dismiss call, and I am not addressing it here.

Nothing else in this file needs to change. The views and listeners set up in onCreate stay as they are; only the data-dependent work moves.

A test should run the activity against a directory with known garbage files and check three things once the scan finishes: the list shows those items, Garbage_ramVal shows their total, and nogarbagefiles stays hidden. With no garbage, it should see the "No Garbage Files" text and the list, header and button gone. It should also confirm that the delete button acts on the scanned items.